In HeaderPicUploadFlow.onResponse, the local that holds the uploaded header picture's address is named `str`. That generic name hides what gets passed to the success callback. It should be renamed so the code reads clearly. Behaviour must not change.

Today onResponse declares `String str = null`, then tries to parse the response into an UploadHeadRsp. If an upload callback exists, it copies `headRsp.url` into `str` when parsing produced a response, and calls `onUploadSucceed(this.uploadTask, str)`. After that it delegates to `super.onResponse(data)`. The name `str` says only the type. A reader has to trace the assignment to learn that it holds the returned URL, which may still be null if parsing failed.

I'll rename it to `url` at the declaration, the assignment and the callback argument. I'm leaving the logic alone: the null default, the null check on headRsp, the callback guard, and the ordering where super.onResponse runs after the callback. The goal is readability, not restructuring. I'm making the same kind of rename in FinishListener, where `arrayOfObject` becomes `eventData`. A test isn't strictly needed, but existing coverage should still confirm two things. The callback receives the parsed url on success. It receives null when the response can't be parsed.